The report-editing commands reach the report they act on through an accessor whose name speaks of a "current record". The object is really the report document: commands read its definition model and field manager, mark it modified, and pass it to the commands they create. The record wording hides this and makes command code harder to follow. The delete-subreport command, like its sibling delete commands, should refer to the report document by that name. Its behaviour and log output must not change: preparing, executing, undoing and replaying a subreport deletion should work exactly as before.

DeleteSubreportCommand does no editing of its own. Its prepare, execute, redo and prepareAndExecute methods each call the same method on clearCommand. Each call sits between two CommandLogHelper calls, one before the work and one after, and each logging call is guarded by logger.isEnabled(logLevel). Every one of these logging calls is handed getCurrentRecord(). In this class that accessor is used only for logging. The sibling commands use it more heavily. DeleteSectionCommand looks up the section through getDefinitionModel(), updates the field manager, reads the summary info, and passes the object into ClearMultipleObjectCommand.create and MoveObjectCommand.create. DeleteRunningTotalCommand and DeleteParameterCommand2 call setModified(true) on it.

Across the command set the accessor is moving to getDocument(), which names what the object actually is. I could leave getCurrentRecord() in place as a forwarding alias and change this class later. That would leave two names for one thing, and command code would keep mixing record and document wording. Since every subclass of ReportCommand has to be touched anyway, I would rather rename all call sites in one pass, this class included. The argument passed to CommandLogHelper should stay the same report object with only the accessor name changed, so the log output should come out the same.

The logic of this class is small. Only the argument expressions in the eight logging calls change. The isEnabled guards, the order of log-then-work-then-log, and the delegation to clearCommand all stay as they are. Because the accessor is called only inside the guards, nothing new is evaluated when logging is off. The CommandLogHelper methods probably accept the document type already, since the sibling commands pass the same value. I still need to confirm that their parameter type matches what getDocument() returns.

Beyond this file, every other ReportCommand subclass that calls getCurrentRecord() has to move to the new name, and the base class has to provide it. The factory methods that take the document, such as ClearMultipleObjectCommand.create and MoveObjectCommand.create, probably need a look too. A test should delete a subreport, undo it, and replay it, then check that the subreport is gone, then restored, then gone again. It should also check that the document passed to the logging hooks is the command's own report. A build with no remaining references to the old accessor confirms the rename is complete.